The nearby-devices permission screen does not build: its call to `PermissionRequestScreen` passes named arguments that the composable does not declare. The call should match the composable's real parameters so the module compiles again. Tapping the button and trying to exit should behave as before.

`PermissionScreenContent` calls `PermissionRequestScreen` with `isPermanentlyDeclined`, `imageUrl`, `onActionClick` and `onExitRequested`. Those names probably do not match the composable's signature, which looks like it expects `showRationale`, `subtitle`, `onButtonClick` and `onExitClick`. I will rename the arguments and keep the values and lambda bodies as they are. The button lambda still opens app settings when `openSettings` is true and otherwise launches `permissionsNotGranted`. The exit lambda still sets the quit-dialog flag. The value from `readFlag(showRationaleFlag)` now goes to `showRationale`.

There is no image parameter to receive `deviceBrandedImageURL`, so I pass `subtitle = null` rather than invent a mapping from the URL to text. I need to check whether `setupResources` is still used elsewhere, and whether the comment about `isPermanentlyDeclined` still describes the flag's meaning correctly. A test should pin down three things: the button opens settings when `openSettings` is true, it launches the permission request when false, and the exit click makes the quit dialog visible.